The seek-complete callback for the video speed screen implements a player listener type whose name is unclear, with a single method called `a`. It should implement the media player's named seek-complete listener, matching the other speed-screen callbacks. That keeps the loading spinner hidden correctly after a seek.

Right now SeekCompleteListener implements i_2.g_2 from t.b.a.a and overrides a(i_2 player). That method logs "onSeekComplete" and sets the activity's loadingProgress to View.GONE. Neither the type nor the method name says what the callback is for. The sibling callbacks are moving to net.protyposis.android.mediaplayer.MediaPlayer: the buffering, info, completion, error and seek-start listeners all switch to its named listener interfaces. If this class stays on i_2, it probably can no longer be registered with the same player.

I'll implement MediaPlayer.OnSeekCompleteListener and rename the override to onSeekComplete(MediaPlayer). The body stays exactly as it is, because VideoSpeedSeekListener2 shows the spinner in onSeek and this class has to keep hiding it. Keeping @Override makes the compiler confirm the signature. Where the activity registers this listener still needs a look, to make sure it goes through setOnSeekCompleteListener. A test should seek on the player and check that loadingProgress ends up GONE after being VISIBLE.